The title entry dialog never appears on screen. Only its inner panel is built, so the user cannot type a title, and Annuler does nothing. It should open as a visible window like the theme-name dialog. Enregistre should save the title and close it, and Annuler should just close it.

Right now the constructor lays out the text field and the Enregistre/Annuler boxes in guiFrame, adds them and calls guiFrame.setVisible(true). It never wraps the panel in a top-level window, so nothing shows. actionPerformed only reacts to bouton1: it copies titre's text into intitule and calls frame.dispose(). frame is probably never assigned here, so that call would likely fail, and bouton2 has no handler at all. The sibling SaisieTheme already wraps its panel with new Window(guiFrame, largeur, x, y, 100). I'll do the same with the width and position this constructor already computes, so both dialogs stay consistent. I won't build a separate JFrame by hand.

Creating the Window is not enough, because it also needs frame.setVisible(true), which SaisieTheme lacks too; I'm adding that call to both classes. Annuler should call frame.dispose() without touching intitule, so the last saved title still prefills the next entry. A test should open SaisieTitre and check that a showing window exists. Clicking Enregistre should close it and make getTitre return the typed text. Clicking Annuler should close it and leave the previous intitule unchanged.